Several failure paths on the import screen either crash or mislead the user. A picked file that cannot be decoded crashes the app. Image picker errors are dropped without any message. If loading dresses does not reach the dress-up screen, the loading spinner stays up forever, and one of the loaders never shows a spinner at all. Saving an image says "Image saved!" even when the save failed. The device "RAM size" check actually measures the size of the system storage partition. Each failure should produce a clear message, and the memory check should report real device memory.

I'm looking at several small failure paths in ImportActivity. In the result handling, the file branch calls BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null for an unreadable or unsupported file, so that chain throws a NullPointerException. I'll keep the decoded bitmap in its own variable, and if it is null I'll show a short toast and return before callAfterGetUserFace runs. Only a successful decode gets copied into the mutable ARGB_8888 bitmap and passed on.

The ImagePicker.RESULT_ERROR branch calls ImagePicker.getError(data) and throws the string away, so the user gets no feedback at all. The smallest fix is to put that string in a toast. I won't add custom mapping of error codes, because the picker already returns a readable message.

getRamSize is misnamed in behaviour. It builds a StatFs on Environment.getRootDirectory() and multiplies block size by block count, which gives the capacity of the system partition, not RAM. Its doc comment describes exactly that storage calculation. I'll use ActivityManager.getMemoryInfo instead and take MemoryInfo.totalMem, keeping the same byte-to-GiB division so callers still get a double in GiB. That means importing ActivityManager and dropping StatFs. The doc comment needs rewriting so it no longer talks about blocks. Whatever threshold the callers compare this against was probably tuned to the wrong quantity, so I should check each call site to confirm the comparison still makes sense now that the number is much smaller on most devices.

Three of the dress-loading AsyncTasks have an onPostExecute that only calls super. According to the existing convention, totalResponse is reset to 0 only when the dress-up screen actually opens. So if the task finishes and totalResponse is still nonzero, the flow stalled and the progress dialog is left spinning. In each of those onPostExecute methods I'll check totalResponse != 0, dismiss pd, and show "Dresses could not be loaded, please try again." I'm relying on the reset-to-zero convention rather than adding a separate success flag, because that state already exists and is shared by all three tasks. I still need to confirm that totalResponse is really reset on the success path in every one of them, because otherwise the toast would appear after a successful open. One of these tasks builds its ProgressDialog in onPreExecute but never calls show(), so the user sees nothing while it runs. I'll add pd.show() there so it behaves like the others and the new dismiss call has a visible dialog to close.

SaveImage catches every exception from saveImageQ and only prints it, so onPostExecute always toasts "Image saved!". I'll add an isFailed field, set it in the catch block, and pick between "Image not saved!" and "Image saved!" in onPostExecute. I'm keeping the getArtworks refresh and pd.dismiss unconditional so the list and the dialog still behave the same on failure. The comment in doInBackground has to change because it currently describes the misleading message.

To test this, I'd pick a corrupt or non-image file and check that a toast appears with no crash. I'd force an ImagePicker error and check that its message is shown. I'd compare getRamSize against the device's known memory. I'd make a dress load fail and check that the spinner goes away with the retry message, and on a successful load check that no such toast appears. Finally I'd make saveImageQ throw and check for "Image not saved!", while a normal save still reports success.